MIME type detection for uploads is spread over several helpers in different packages, so the feedback, image, video and sharing flows may label the same file differently. The image compressor's entry point is also being renamed. Every upload path should get its MIME type from one shared helper and call the compressor by its current name, so uploads behave the same everywhere.

In FeedbackUploadWorker, `resizeIfNeeded` reads the EXIF rotation. If it is non-zero, the file goes through `imageCompressor.screenResolution`; otherwise the file is returned untouched. Each photo then gets its media type from the `getMimeType()` extension imported from `locale`. The other workers import differently: ImageUploadWorker and SharingViewModel use `app.locale.getMimeType`, and VideoUploadWorker uses `media.getMimeType`. There are three sources for one question. I'm moving every caller to the single `getMimeType` in `app.locale`, called through `MediaUtilsKt.getMimeType(file)`, and switching the compressor call to `compress`. I'm not keeping the older helpers reachable, because then the next caller could pick a different one again.

The rotation check and the zero-rotation passthrough stay as they are. This worker still uses the strict `toMediaType()` rather than `toMediaTypeOrNull()`, so whatever the shared helper returns for these photos has to parse. Other callers of `screenResolution` and of the old helpers probably exist and still need a look. Tests should check that a JPEG resolves to "image/jpeg" through the shared helper, that an unrotated file is uploaded as-is, and that a rotated file goes through `compress`.